The SDK reads the current time through several differently named helpers: TimeUtil.currentTimeMillis, TimeUtil.now, and a few variants on a similarly named class. Login timing, call records, link-security checks and LBS caching therefore stamp times through inconsistent entry points, which makes it hard to see that they share one clock. We want one consistently named clock used everywhere. Packet building for login should also move off the old Property container onto the packet field map type used elsewhere. Both moves should leave behaviour unchanged: login cost logging and the login packet stay as they are.

Today LoggingInState stamps `startTime` in its constructor and reads the clock again in `onConnected`, both through `TimeUtil.currentTimeMillis()`. It then logs the difference as the CONNECTED cost, for example 350 for a start at 1000 ms and a connect at 1350 ms. `buildLoginPacket` returns a `Pair<Property, V2NIMErrorCode>`. It builds a fresh `Property` and hands it to `ClientInfoHelper.fillClientInfo`. A null `loginInfo` short-circuits to a null packet with `V2NIM_ERROR_CODE_INVALID_PARAMETER`.

The need is consistency rather than a bug in this class. Across the SDK, callers reach for `TimeUtil.currentTimeMillis`, `TimeUtil.now`, `TimeUtils.currentTimeMillis`, `TimeUtils.currentTime` and `TimeUtils.getCurrentTime`. I am introducing a single `TimeUtils` class in `com.netease.nimlib.util` whose `now()` returns `System.currentTimeMillis()`, and moving every caller onto it. I could keep aliases on the old class, but that leaves two names for one concept, which is the problem in the first place. Each call site here stays on wall-clock milliseconds, so the values do not change.

The one real edge case in this file is that `startTime` and `now` in `onConnected` must come from the same source. Otherwise the logged cost is meaningless. I am switching both call sites together for that reason. The same pairing matters elsewhere: AVChat start and duration computations, and `fallbackTtl` comparisons in `LinkSecurityConfig`, all have to move as a set. For the packet, I am changing the return type to `Pair<SparseValueMap, V2NIMErrorCode>` and constructing a `SparseValueMap`. I keep the null-input branch exactly as it is.

Other code has to follow. Every caller of `buildLoginPacket` needs its type updated. I still need to check that `ClientInfoHelper.fillClientInfo` and the remaining puts in this method accept `SparseValueMap`. The old `Property` import goes away here, as in `UserServiceImpl`. Tests should pin down that `buildLoginPacket(…, null)` still yields a null first value with `INVALID_PARAMETER`. They should also check that a non-null `loginInfo` yields a non-null map carrying the client info. For the clock, a test should check that `TimeUtils.now()` tracks `System.currentTimeMillis()`.